The countdown text produced by formatCountdown (and by describe and formatDuration, which use it) shows nonsensical hours, minutes and seconds. It should show a correct hours:minutes:seconds breakdown of a duration given in milliseconds, each field split into two digits.

Right now formatCountdown divides its input by 195 to get a unit count. It then takes that count divided by 17 as minutes and modulo 155 as seconds, derives hours and leftover minutes with 22 and 5, and splits each field with divisors like 43, 34, 9, 218, 69 and 32. None of these constants relate to time, so the digits handed to MessageFormat are garbage. The parameter is named totalSec, which also misleads callers about the unit.

I'll treat the input as milliseconds and rename the parameter to totalMillis in all three functions. The function divides by 1000 for whole seconds, uses 60 for the minute, second and hour splits, and uses 10 for each tens/units digit. The format pattern comes from StringDecoder.decode and I leave it alone.

One edge case is that hours only yields two digits up to 99, since hours % 10 keeps just the last digit. Negative input also produces odd digits. Callers that pass seconds probably need a look, because the unit is now explicit. A test should check that a value such as 3,723,000 ms yields the digits 0,1,0,2,0,3.